The generated protobuf message classes in the ByLiveBusiness set, including ResponseBYReceivedGifts and its siblings, call the protobuf runtime through short names that are unclear, such as ByteString.a, ByteString.h(), input.y(), input.k(), output.b(...) and output.c(...). They do not say what they do, and they probably do not match the protobuf runtime the project builds against. I want these classes to use the runtime's standard, readable API throughout, so they compile against the normal library. Parsing, serialization, size calculation and unknown-field handling must keep working exactly as they do now.

ResponseBYReceivedGifts has three fields. Field 1 is rcode, an int32 read on tag 8. Field 2 is prompt, a message. Field 3 is gifts, a repeated message. The parsing constructor collects unknown fields into a ByteString.Output wrapped in a CodedOutputStream, then flushes the stream and freezes the bytes in nested finally blocks. writeTo and getSerializedSize go over the same fields under the same bitField0_ checks. The logic is fine. The trouble is that nearly every runtime call uses a name like a, b, c, h, k or y, and it is unclear what those names mean. The file already mixes conventions: it calls CodedOutputStream.newInstance, getSerializedSize and unknownFields.size() by their ordinary names. That strongly suggests the runtime on the classpath exposes the standard API and the short names are simply wrong.

So I map each call by what it does at that spot, not by its letter. The empty default for unknownFields becomes ByteString.EMPTY. The output buffer becomes ByteString.newOutput(), and freezing it becomes toByteString(). Reading the tag becomes readTag(), the int32 read becomes readInt32(), and the stream close-out becomes flush(). On the write side, the field 1 int32 becomes writeInt32 and the field 2 and 3 messages become writeMessage. The sizes become computeInt32Size and computeMessageSize.

The context matters more than the letter, because one short name covers different operations. output.b(2, prompt_) and output.b(this.unknownFields) share a name but mean different things. The first writes a tagged, length-prefixed message. The second has to emit the unknown-field bytes verbatim, since they already contain their own tags, so it becomes writeRawBytes rather than writeBytes. writeBytes would add a tag and length and corrupt the output. Similarly, CodedOutputStream.h in the size code is the int32 size and f is the message size. Mixing those up would make getSerializedSize disagree with writeTo. I also keep the nested finally, so a message that fails mid-parse still carries the unknown bytes read so far.

The same mapping has to go into the sibling classes: ResponseBYPublishGiftReward, ResponseByGetYuanBaoToken, ResponseBYConversationExtraData and the others. Those also include readMessage for sub-messages and readBytes for string fields. Sub-builders merge through mergeFrom, the generic builder method, rather than a field-named helper like mergePrompt. In this file, the case 18 and gifts parsing branches still need a look to confirm they use readMessage and mergeFrom consistently. The default-instance constructor in each class needs the EMPTY change too.

A test should round-trip a ResponseBYReceivedGifts that has rcode, prompt and several gifts set. It should check that every field survives and that getSerializedSize equals the length of toByteArray. It should also parse bytes that contain an unrecognised field and confirm those bytes come back out unchanged when the message is reserialized. That pins down the writeRawBytes choice. Finally, it should check that the default instance has empty unknown fields and a zero-size serialization.